The home activity tests cover the start screen, the privacy dialog and the floors on the home page. They do not cover two ways a floor's tap leaves the home page. The first is a dynamic page opened by its page id, which should show that page's floors, or the net-error view with a reload button when the id is unknown. The second is an http link opened as a web page, which should carry the user's token, while a guest is sent to login instead. These routes can break without any test failing, so we want tests that pin them down.

Today the tests start the app through the start screen and check what the home activity does. Only the privacy-dialog test reaches for a WebView, and it gets there by a fixed path. It takes the `ll_web` LinearLayout, then its first child, casts that to a ViewGroup and takes its first child as the WebView. That breaks as soon as the nesting changes, and I want to find a WebView inside a whole activity window as well. So I am replacing it with a small recursive helper that walks any View tree and returns the first WebView it finds. The privacy test then becomes one line, and the LinearLayout import is no longer needed.

For the new tests, the honest entry point is the route itself, the way a floor's tap uses it, rather than building intents by hand. A helper will call `DynamicRouteManager.instance!!.route(link, null)` and then read the next started activity from the shadow of the application. I hand that intent to `Robolectric.buildActivity`. This checks that the route maps the link to the right activity and extras. Building intents by hand would skip exactly what I want to test.

The dynamic-page test routes the `DynamicActivity` link with `pageId=exam`. It waits until the `base_recyclerView`'s DelegateAdapter holds two adapters, and checks that they are a TitleAdapter then a PriceCourseAdapter. This assumes the mock server's "exam" page answers with those two floors, which I still need to check in the server's dispatcher. I then reuse the intent with `pageId` set to "none". For that unknown page I wait for `tv_reload` to exist and assert that it is shown. Loading is asynchronous, so both checks go through the existing `await`, which allows at most 5 s.

The web test routes an http link under `MyUrl.server`. First as a guest: the WebActivity should start LoginActivity and finish itself. I use the existing `nextStartedActivity(activity, 20)` helper for that. Then I set a token "t1" and a UserInfo through LoginManager and build the activity again from the same intent. It should stay open and load the URL with the query `?syhttoken=t1` appended. I find the WebView through the decor view with the new helper, since I don't want to depend on the activity's layout ids.

Setting login state leaks across tests, because LoginManager most likely persists it in SpUtils/MMKV or a singleton. A later test would then run as a logged-in user. So `stopServer` in `@After` becomes a block that calls `LoginManager.clearLoginInfo()` before shutting the server down. I should confirm that clearLoginInfo clears both the token and the user info.

Edge cases worth pinning: the URL in the guest case is the same URL the logged-in case then loads. The `syhttoken` suffix assumes the link had no query yet. A link that already has one would need `&`, but I am not asserting that here. Checking isShown on `tv_reload`, not just that it exists, guards against an error view that is inflated but hidden. No production code changes. If the "exam" page's floors or the token parameter name differ on the mock server, the assertions will show that, and the test follows what the app really does.